Label lookups for the activity filter go through a class in app.animation that other code reaches in two ways. Some code calls static methods on LearningLabels, and some goes through LearningLabels.instance. The label access should move to the shared singleton, Labels, used everywhere through one consistent entry point. That keeps the filter titles ("all_activities", things to finish, "completed_activities") and the reverse text-to-filter mapping on the same source of labels as the rest of the app.

Right now ActivityFilterType calls LearningLabels.getLabel and LearningLabels.getThingsToFinish statically. It does this in two places. One builds the display title for each filter type. The other takes the "view by" text and maps it back to a filter type, falling back to ThingsToFinish when nothing matches. Some other call sites in the app use LearningLabels.instance.getLabel instead. So there are two styles of access to what is probably one label store. The app is moving to a single Labels object reached through its INSTANCE field, so this file has to follow. The swap is mechanical: replace each static call with Labels.INSTANCE.getLabel or Labels.INSTANCE.getThingsToFinish, and replace the import.

It matters that both the title switch and the reverse lookup read from the same object. If they read from different objects, a title could stop matching during the reverse mapping and the filter would quietly fall back to ThingsToFinish. I won't add static wrappers on Labels, because several other call sites already go through the instance. The same swap is needed in MatchMode, ActivityVideoRow, AssignmentSummaryView, InstructorInfoView, RepliesToggleListener, LocationView and the activities list observer. Other files probably need it too. A test should check that the title of each filter type maps back to that same type. It should also check that unknown text still gives ThingsToFinish.